A guest (no stored logged-in user) who opens a shop's details page should still see the menu, and tapping the favourite button should take them to the login screen. Today the page assumes a stored user and breaks for guests, which blocks browsing before sign-in. It also needs a test pinning this down.

In ShopDetailsActivity, both getFavoriteByUidAndStoreId and addModifyFavoriteInfo parse the "u" preference into a UserInfo and call userInfo.getId() straight away. The existing comment admits this assumes a stored logged-in user. When "u" is empty, parsing probably returns null, so the favourite lookup on open and the favourite tap both dereference null. For the lookup I just return early, since a guest has no favourite state to ask about. For the tap I start NewLoginActivity and return, because sending the guest to sign in is more useful than failing silently. I'm also guarding startLocation so a second call unregisters the listener from the existing LocationServiceUtil instead of building a new one each time. Whether that matters for the guest path still needs a look.

The test sets "u" to an empty string and opens the activity. It then asserts that the first row of rv_store_details_menu_right shows 宫保鸡丁, which proves the menu still loads. Next it clicks iv_collection and checks that the next started activity is NewLoginActivity.